The live channel list reads the channel icon, channel name and comment count through accessors whose names describe streaming addresses: getFlvUrl, getHlsUrl and getReplayUrl. Anyone reading the adapter will think stream URLs are being shown as text and icons. The model fields should be named for what they actually hold, so the list rows are easy to follow and hard to break by accident.

Right now the live list adapter loads the channel icon from getFlvUrl().trim(), falling back to the bundled "drawable://2130837560" when the trimmed value is empty. It sets the channel name from getHlsUrl(), and it shows getReplayUrl() as the comment count, with "0" when that value is empty. In SubChannelInfo these fields have misleading names. flvUrl, hlsUrl and rtmpUrl all share the comment "屏目转播地址", and replayUrl is labelled as a replay address. In the real-time adapters, pushUrl holds the template image, ownerAvatar the nickname and streamUrl the play time. I'm renaming the fields and accessors after their real contents: channelImgUrl, channelName, commentCount, liveTemplatePath, ownerNickName, playTime and password.

I'm renaming rather than adding well-named wrapper getters over the old fields. Wrappers would leave two names for one value, and the next reader would trip over that again. In this adapter, only the accessor names change. The blank check, the trim and the "0" fallback keep their current behaviour. getCommentCount still must not return null, as the comment already requires. Every caller has to move with the rename, including the real-time adapters. Whatever fills these fields, probably JSON parsing keyed on field names, also needs a look so the values still arrive. A test should pin that a row gets its icon, name and comment count from the renamed fields, with the blank-icon fallback and the empty-count "0" unchanged.